The audio player's notification code configures NotificationCompat.Builder through short, unclear members such as a(false), l, f, N.when, N.contentView and I, rather than through the builder's named setters. This makes it hard to tell what is configured, easy to break, and fragile against support-library changes. It should use the public builder API and keep the notification's behaviour exactly as it is.

In AudioNotification, the constructor builds a shared NotificationCompat.Builder. It calls a(false), writes 2 into field l, sets the small icon and puts the content PendingIntent into field f. Later, the update method writes now into N.when and the RemoteViews into N.contentView, builds the notification and sets flags to 4. On API 26 and above it also writes "10001" into field I before creating the channel and posting id 1. From context, these map onto setAutoCancel(false), setPriority(2), setContentIntent, setWhen, setContent and setChannelId. I'm swapping each one for its named setter. I'm not trying to redesign the class. I'm keeping the values identical, including priority 2, channel id "10001" and notification id 1, and I'm still poking notification.flags after build, because the aim is readability without a behaviour change. The same cleanup is happening in DaemonService and elsewhere, so this keeps the codebase consistent.

One subtlety: the setters return the builder, and the code chains off builder and iconBuilder, which are the same instance, so assigning this.builder = iconBuilder stays correct. Because the builder is reused across calls, the setters must mutate it in place, not copy it. The channel id is set on this.builder after contentBuilder.build() has already run, so on the first call only the later this.builder.build() on the API 26 path carries it; because the builder is reused, later calls' contentBuilder.build() carry it too. That is the same ordering as now. A test should check that the posted notification keeps its when, content view, content intent, auto-cancel off, priority and channel id.